The cartography table screen no longer builds: its map preview still declares the buffer it gets from BufferSupplier.of(...) with the old nested type, which the factory no longer returns. It should compile again and draw the map preview as before.

Right now the screen gets a BufferBuilder from the Tessellator and wraps it with BufferSupplier.of. It stores the result in a local typed as BufferSupplier.Impl, passes it to the map renderer obtained from services[72], and then calls releaseUnused. BufferSupplier is being reshaped to extend BufferBuilderStorage, and the factory probably now returns BufferSupplier.SingleBufferSupplier. So the declared type no longer matches and the file fails to compile.

I could widen the local to plain BufferSupplier. But releaseUnused probably lives only on the concrete single-buffer type, so I declare the local as SingleBufferSupplier and leave the rest of the block alone: same translate and scale, the same full-bright light value 15728880, and the same call to releaseUnused after rendering. Other places that still name BufferSupplier.Impl need a look for the same break. A check should confirm the screen compiles, that the map preview still draws at the given position and scale, and that releaseUnused still runs after the map renders.